The shared media player field on Config is spelled myPaly, and PoetryPlay's method that prepares a poem's player is spelled PlayStatr. These misspellings make the playback code hard to search and easy to mistype, and tests must copy the errors to reach the player. Spell both names correctly everywhere (myPlay and PlayStart) without changing how playback behaves.

In ActivityChild, every reference to the shared player goes through Config.myPaly. Three places use it. The HOME key handler pauses the player if it is playing and clears Config.isPlay. The play button toggles pause and start based on Config.isPlay. The phone-state listener pauses playback when a call is ringing or off-hook. Other screens use the same field in the same way, including PoetryPrickChild and PoetryPlay, and so do the PlayTest and ListenTest tests. PoetryPlay also has PlayStatr, which releases the old player and creates a new one.

I am renaming the field on Config to myPlay, renaming PlayStatr to PlayStart, and updating every user. Keeping the old names as aliases would only keep the confusion alive, and the field is a plain static, not public API. ActivityChild needs only the identifier swapped. Its logic, including the order of pause and the flag reset, stays exactly as it is. Any remaining reference to myPaly or PlayStatr in files I haven't updated yet would stop the build, so I need to search the whole project. I will also check that the comment in PoetryPlay names the new field. The existing tests then cover the behaviour through Config.myPlay: the toggle states, pausing when a call comes in, and release to END when a poem is swapped.